In the message-sending routine of MessageManager, the two local strings that get passed to the media API are called path1 and path2. Only path1 is actually a path: it holds the local file for audio, image and video messages. path2 holds the audio duration, the image or video caption, or a JSON blob for a location. Anyone reading the two send calls has to trace every switch branch to work out which argument is which. I'd like the names to say what each value holds. Behaviour must stay exactly the same.

In the method that posts a message to the media server, two strings start out empty, path1 and path2. The switch on echatMessage.getTypeEnum() fills them per type. For audio, path1 becomes the attachment path and path2 becomes the duration as a string. For image and video, path2 becomes the message content and path1 the original or video file path. For location, path2 becomes the GSON-serialized map of address, latitude and longitude, and isForword is set. Both strings are then passed, path2 first and path1 second, to either sendDispatchMsg or sendNormalMsg. Which one is used depends on whether getFromGid() equals 123456789L.

The trouble is the names. path2 is never a path. It is a duration, a caption or a JSON payload. Because the call sites pass path2 before path1, a reader can easily think the arguments are swapped. The fix is to rename path1 to filePath, since it only ever holds a local file path or the empty string. path2 becomes msgDescriptor, a neutral name for "the text that describes this message" across its varied uses.

I'm choosing a plain rename over other options that the code suggests. I could split msgDescriptor into per-type variables, or reorder the API parameters so the file comes first. Either would touch the PocApi media API signatures or change control flow, which is more risk than a naming problem deserves. Keeping one variable per argument slot leaves the calls to sendDispatchMsg and sendNormalMsg exactly as they are. The argument order stays msgDescriptor then filePath, which matches what path2 then path1 were.

I need to be careful to rename every occurrence, including the resets to the empty string after the file-existence checks. Those resets mean a missing file still sends an empty filePath rather than a stale one, and that must not change. The video branch assigns the path twice: once before the existence check and again after it. That is redundant but harmless. I'll rename both assignments rather than drop one, so the change stays a pure rename. Image and video set msgDescriptor before the null check on the attachment, so a null attachment still sends the caption. That ordering stays as it is. The isForword and isPostSuccess flags are untouched.

Nothing outside this method should need to change, because these are local variables. Still, I'll check the rest of the file for any other method that happens to use the same path1 or path2 names for the same purpose. If one exists, it is a candidate for the same treatment later, but it stays out of scope here.

No new test is really warranted for a local rename. If there is coverage around sendPost, it should pin down a few things. For an audio message, the media API receives the duration string as the descriptor argument and the existing file path as the file argument. For a location message, it receives the JSON map and an empty file path. For an image whose file is missing, the file argument is empty and the caption is still passed. Compiling cleanly plus those argument checks confirms the behaviour is unchanged.